The statistics image download never closes the HTTP response it gets back. When a request fails, or when writing the file throws, that connection and its body stay open. Over repeated jobs this can exhaust the client's connection pool. Every response should be released on every path.

Right now `DownloadStatisticsJob` calls `streamingClient!!.performRequest(url, false)` inside the try and keeps the result in a local `val`. It only opens the file sink when `response.isSuccessful` is true, then streams the body into it, and the finally block closes only `imageToWrite`. A non-successful response is never read or closed at all. If `writeAll` throws partway, the body source is left open too. I could close the response only on the failure branch, but then the exception path would still leak.

So I'll hoist `response` into a nullable `var` declared next to `imageToWrite` and close it in the same finally, after the sink. The null-safe call covers the case where `performRequest` itself throws. The job that downloads book images has the same leak and needs the same treatment. A test should check that a failed response gets closed and that the earlier image is left in place. A second test should check that a response is still closed when `writeAll` throws.